The course configuration checks that decide whether a resource is usable call a string helper whose name, `w.d`, says nothing about what it tests. Anyone reading `checkBaseRecourse` or the two resource-config builders cannot tell from the code what condition actually rejects a url, md5 or version. The same unclear helper names appear across the download and course code. I want these checks to read plainly as "the url, md5 and version must be non-empty", using the readable string utility API. A resource with all three fields set should still produce its config entry, and a missing or empty field should still skip it.

Today `checkBaseRecourse` accepts a `BaseResourceBean` only if it is non-null and `w.d` rejects none of its url, md5 and version. `createLiveRecourseConfigs` and `createRecordRecourseConfigs` repeat that test inline on `thisConfig` before they build a `ResourceConfigBean` with type "courseResource". It is unclear what `w.d` means by name alone. The neighbouring code that is changing with this file replaces `w.f` with `StringUtils.null2Length0`, which suggests `w.d` is probably the null-or-empty check, `StringUtils.isEmpty`. I will switch the import and every call to `isEmpty`, keeping each negation where it is.

One edge case needs a look. `isEmpty` treats a whitespace-only string as non-empty, while null and "" count as empty. If `w.d` instead trimmed before testing, a blank md5 would change from rejected to accepted. I need to confirm that before relying on this, and if it trims, the right replacement is `isTrimEmpty`, not `isEmpty`. The comment in the live builder says its inline test matches `checkBaseRecourse(thisConfig)`. I could call that method instead of repeating the condition, but I am keeping this a readability swap with no change to structure, so the inline form stays. The same swap is happening in `ResourceBean`, `BaseListTask` and `CourseManager`. Comments elsewhere that still name `w.d` should be checked so they describe the new call.

A test should pin down `checkBaseRecourse` on a few cases. A null bean and a bean with a null or empty url, md5 or version should each return false, and a bean with all three set should return true. Beans can be filled through a `Parcel`, since `BaseResourceBean` has no setters. For both builders, an empty or missing field should give an empty list. A complete `thisConfig` should give one "courseResource" entry carrying its url.